The sales-return spread fragment drives its pull-to-refresh layout through short, unclear names: a parameter type dm.j_2 and calls such as U(), z(), P() and n0(). Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which one registers a listener. Sibling report screens have the same problem. I want this fragment to use the refresh layout library's readable public API for the layout type, the listener registration and the finish calls. Refresh, load-more and error handling must behave exactly as they do now.

Today onRefresh resets pageIndex to 1 and calls onFirstLoad. onLoadMore increments pageIndex before the request, and onResult rolls it back on an empty page. Both handlers take a dm.j_2 parameter and are registered with P(this::onRefresh) and n0(this::onLoadMore). In onResult, type 0 calls U(), then replaces returnLossResult and the total. Any other type calls z() and appends moreResult.modelList. onError calls both U() and z(). Going by where they sit, U() ends the refresh and z() ends the load-more. The names themselves say nothing, so the code is hard to read and easy to get wrong.

The fix is to speak the library's language: com.scwang.smart.refresh.layout.api.RefreshLayout as the handler parameter, setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore for completion. I keep the method references rather than switching to the anonymous OnRefreshListener and OnLoadMoreListener classes that some sibling screens use. Both listener interfaces have a single method taking a RefreshLayout, so this::onRefresh and this::onLoadMore still fit. This file also has no import block to touch for them, so I write the fully qualified type in the two signatures. The paging logic, the type check and the order of the calls stay as they are. Only the names change.

The same renaming has to happen in the other report screens that share this layout: ReturnSalesDetailFragment, ReturnLossFragment, SaleAccountGoodsAndBasketActivity and SelectBasketRentalFragment. The imports of dm.j_2, hm.b_2 and hm.d_2 in the first three become the named RefreshLayout and listener types, and SelectBasketRentalFragment's fully qualified dm.j_2 handler parameters become RefreshLayout. Any other caller of the short names probably still needs a look. onError keeps finishing both refresh and load-more, as before.

A test should check three things. A refresh puts pageIndex at 1 and ends the refresh indicator. A load-more advances the page, appends rows and ends the load-more indicator. An error releases whichever indicator is active.